On the messages screen, a pull that fails leaves the list stuck in its refreshing state. It can also lose its place in the paging, so the next pull-up does not load the next page. Separately, in message settings, a switch row that the list view recycles into another position can flip the wrong setting. A failed request should end the refresh and keep the current page. A recycled row should change no preference.

In MessageActivity, the notify list probably advances its page counter or leaves the PullToRefreshListView refreshing even when the request to /PrivateMessage/NotifyList/{id} fails. A later pull-up then either skips a page or never completes. The test seeds twelve notifications, forces the pulls to fail, then pulls up once with the server healthy and expects all twelve rows. That checks the page index was not bumped by the failures and that the refresh state was cleared. The same pattern shows up in the wallet, insurance and car-source lists, so the fix is probably a shared one: end the refresh in the error path and only move the page forward on success.

For MessageSettingActivity, the adapter's getView likely rebinds a recycled convertView without clearing the old switch listener. Setting the new checked state then fires the listener from row 0 and changes ifMessage, or changes ifShake for the wrong row. The test starts with ifShake false, gets row 0's view, and reuses it for position 2. Afterwards ifMessage must still be true and ifShake still false. So binding must detach the listener before setting the checked state, or attach a listener tied to the current position.